If the purchase action runs before the category/config data has loaded, it crashes. It dereferences the category bean and its data without checking for null. The purchase should do nothing until that data exists instead of bringing the screen down.

The purchase handler first checks that a quantity was entered and shows a toast if it is empty. It then builds HttpParams and reads the id from cateBean.getData().getConfig().get(currentItem). The comment there says this only works if actView has already loaded cateBean. If the user taps buy before that load finishes, or the load fails, cateBean or its data is null and the line throws a NullPointerException.

I'll add an early return when cateBean or cateBean.getData() is null. I'll put it after the quantity check, so an empty quantity still gets its toast. I'll also reword the comment: the null case is now handled, and the remaining precondition is that currentItem falls inside the config list. I'm not guarding getConfig() being null or currentItem being out of range. Those stay as stated preconditions. I'm also not adding a toast for the not-loaded case, so the return is silent.

A test should call the purchase path with a valid quantity and a null cateBean, and again with a cateBean whose data is null. In both cases it should confirm nothing throws and no request is built.